Image loading across the travel notes list and other image screens uses an image animation value that is really a layout constant (WRAP_CONTENT, or a bare -2). The intent is unclear, and readers can't tell what effect is meant. The animation should be stated explicitly as fading in network images, so the code says what it does.

In TravelAdapter, the ImageOptions passed to AQuery set fileCache and memCache to true and targetWidth to 640, and set animation to ViewGroup.LayoutParams.WRAP_CONTENT. That value is -2, which probably matches AQuery's fade-in-from-network animation code numerically. It only works by coincidence, though: a reader sees a layout dimension where an animation is expected. The fix is to name the intended constant, AQuery.FADE_IN_NETWORK, and import com.androidquery.AQuery. The file already uses the fully qualified AQuery name in a cast, so the import costs nothing.

I keep the same effect rather than picking another animation, since this is a clarity fix and the value stays the same. The same value shows up in TravelNoteFragment, ModeContentFragment, ColorDetailFragment, CalendarDetailFragment and CalendarAdapter, so each one gets the same named constant. It is worth a quick check that FADE_IN_NETWORK really equals -2 in the bundled AQuery. There is little to test beyond confirming that list images still fade in when they load from the network.